Our recycler adapters implement the shared BaseRecyclerAdapter through single-letter overrides (N, O, L) that say nothing about their purpose, and other adapters use different names again. I want every adapter, this passenger list included, to fill in the same descriptively named list, layout and bind members.

Right now PassengerListAdapter keeps listItems and layoutId as private fields. It then repeats them through N() and O(), and binds each row in an extension called L. Other adapters use getItems/bindView or items/itemLayoutRes for the same roles. So the base contract is unreadable, and it is written in several dialects. I'm moving the base class to abstract properties, listItems and layoutId, plus a single View.bindItem. That way each adapter overrides the constructor property or the field directly and drops the pass-through getters. This beats keeping the functions and only renaming them, because every getter just returned a stored value.

Here I turn the constructor's listItems into an override, make layoutId an override, and rename L to bindItem. The binding body, with its indexOf selection and full-name string, stays as it is. The body refers to this@L, and that label is tied to the old function name, so those references still need a look after the rename. Adapters that wrap a mutable list, like SelectableItemsAdapter, can use a getter. A test should check that item count and the inflated layout still come from listItems and layoutId, and that a selectedIndex of -1 leaves every radio button unchecked.